Saving a CpuVo checks whether cpuVoTable exists, but it creates and inserts into a hard-coded table name instead. If that name differs from cpuVoTable, saved CPU readings never show up when CpuVo data is queried. Saved rows should land in the table that reads use.

Right now saveCpuVo asks dbManager.tableExists(cpuVoTable). It then builds both the CREATE TABLE IF NOT EXISTS statement and the INSERT INTO statement against the literal "com_example_androidmsgtest_vo_CpuVo". The comment above the method already admits the mismatch. If cpuVoTable holds any other name, the existence check never becomes true. The create statement then runs on every save. Rows go to a table that the CpuVo query, which probably reads cpuVoTable, never looks at.

The simplest fix is to use cpuVoTable in all three places. Renaming the query side to the literal would spread the hard-coded name further, so I am not doing that. I still need to confirm where cpuVoTable is defined and that the query really reads it. Data already written to the old literal table would be left behind. A test should save a CpuVo and read it back through the query path. It should also check that the table exists after the first save.